Observables created from an async task with progress never complete after a successful run. The final result arrives through onNext, but the stream stays open, so operators and subscribers that wait for completion hang. Separately, disposing such a stream can fail or misbehave when disposal happens off the main thread. Successful tasks should complete their stream, and disposal should work from any thread.

In fromAsyncTaskIncludingProgress, the progress callback and the success callback both only call emitter.onNext. Completion is signalled only from the cancelled callback, and errors from the error callback. A normally finishing task therefore emits its result and leaves the Observable open forever. Anything like toList, last or a concat that waits for completion stalls. The fix is for the success callback to emit the value and then call onComplete, still guarded by the isDisposed check, so a disposed subscriber gets nothing. Emitting the result is kept rather than replaced, because callers probably rely on the final value coming through onNext, as it does today.

The cancellable returned from startAsyncTask builds a plain new Handler() to post the listener unregistration. That handler binds to the calling thread's looper. Rx may dispose from a background thread, where there is probably no looper, so the Handler constructor can throw or post to the wrong thread. I'll bind it to Looper.getMainLooper() so unregisterListener always runs on the main thread, which fits subscribeOn(AndroidSchedulers.mainThread()). Tests should check that a successful task yields its value followed by completion, and that disposing from a non-looper thread does not throw and still unregisters the listener.